The request methods in RequestSender that fetch PK bet records for the "joined" tab are called sendStatus3 and sendStatus3NextPage. The names say nothing about what they do, which makes callers in PKBetRecordActivity hard to read. They should be renamed to describe that they load PK bet records.

RequestSender has two methods with opaque names. sendStatus3 builds a LotteryRequest.forCurrentIssue transaction from the transport and a rankLevel string, sends it under the given RequestGroup, and returns the task id. sendStatus3NextPage builds LotteryRequest.forIssueAndPlay from a period and a betliUrl in the same way. PKBetRecordActivity uses both for the TYPE_JOINED record type. It passes selectedIssue to the first method. For the next page it passes the issue plus the page count plus one as a string. "Status3" probably comes from an older numbering scheme and no longer tells a reader anything, so I'll name them after what the screen uses them for: sendPkBetRecord and sendPkBetRecordNextPage.

This is a pure rename. Bodies, parameters and return values stay as they are. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion. Both call sites in PKBetRecordActivity have to be updated. I still need to search the project for any other callers of the old names. The compiler will confirm the rename is complete. Beyond that, an existing check that the joined tab still loads its first and next pages is enough.